In HDesign_9Patch, the field `imageGridView` holds the panel bound to `R.id.loSelect`, which is the selection panel shown while choosing images. It is not a grid view. A real GridView, `gvImages`, sits beside it, so the name misleads anyone reading the panel-switching and back-button logic. The field should carry a name that matches what it is, with behavior unchanged.

The activity keeps `currentView` pointing at whichever bottom panel is visible. That is either `toolsView` (`loTools`) or the panel found by `R.id.loSelect`, which is now stored in `imageGridView`. `btnSplice` calls `showPanel` with that panel. `onBackPressed` compares `currentView` against it to return to the tools or fall through to `super`. The comment above the field already calls it the selected-images panel, yet the name suggests the `gvImages` GridView. That GridView is a different object and is only a local in the setup code. I'll rename the field to `selectPanel` and adjust the comment to match. I'm renaming rather than adding a second alias or re-typing the field, because nothing about the view itself changes.

The field is package-visible, and `SelectItemClickListener` reads `owner.imageGridView` in `onItemClick` to decide whether a tap should select an item. That reference must move to the new name in the same change, or the build breaks. I should also search the project for any other outside reads of the old name. There is no behavioral edge case here, since every comparison stays an identity check on the same view. Existing behavior should hold: splice opens the select panel, back returns to tools, and taps register only while that panel is showing.